The history repository for EVA movements returns its results through an unclearly named wrapper type, while the app is moving every repository to one shared result type. Both of its history lookups should return that shared type so callers handle every repository the same way.

Right now `HistoryEvaRepository` implements `wd0` and returns `p20<MovementsListEvaResponse>` from both `getFilteredHistory(page, filters)` and `getHistory(page)`. Both calls check the session first. Other repositories return either `p20` or `Result`, so callers have to know which wrapper each one uses. I am moving them all to `com.prinevio.core.data.model.Resource` instead of picking one of the existing two. A single named type in the core data model is clearer than either, and sibling repositories such as `HistoryRepository` and `InvoiceRepository` are switching to it too.

Only the import and the two return types change here. The `wd0` interface has to declare `Resource` for these methods, or the overrides will not compile, so that still needs a look. The same goes for every value these method bodies build and return, including any login-redirect or error result from the session check. Those probably come from helpers on `Repository` and must produce `Resource` as well. A test should pin down that both methods return a `Resource` carrying the movements response on success, and the expected redirect result when the session check fails.